Every service proxy passes a bare literal 1 as the packet type when it calls sendUdpPacket. Nobody reading the code can tell what that value means, and if it ever changes, every call site has to be hunted down. The wanted outcome is that each call states the packet type by a meaningful shared name.

In the update service proxy, the firmware-update TCP-channel initiation loop calls sendUdpPacket(m_node, 1, ...) and then waits up to 10000 ms for the async response. The diagnostic, learn-IR, zwave, remote API and device-controller-action proxies pass the same literal 1. The value is plainly a packet-type selector, but nothing at the call sites says so. I want one named constant in the shared Definition class of the services package, UDP_PACKET_TYPE_NORMAL. A per-proxy private constant would just duplicate the meaning in every class.

This is a pure readability change. The constant must equal 1 so that behaviour stays identical. I need to confirm that Definition defines it with that value, and whether other packet types, such as a broadcast or raw type, deserve names as well. Each proxy needs the import. The existing send-and-wait tests should pass unchanged. A small test asserting the constant's value would pin down the wire format.